Several classes cast values to types they already have, for example an element read from a `List<OmOrderAction>` back to `OmOrderAction`. These casts clutter the code and raise compiler or IDE warnings. The wanted outcome is identical behaviour, with the noise and the warnings gone.

In GetProposedResourcesServiceImpl, two methods look up order actions with `OmOrderAction.getOrderActionByOUId(oaID)`, which returns a `List<OmOrderAction>`. Both then cast `oaList.get(0)` to `OmOrderAction`. With the generic type declared, `get(0)` already returns that type. The cast does nothing at runtime and only produces a redundant-cast warning. I drop it in both places. The `(ApTechImpl)` cast on `getAPITEM_RELVal()` is different: it narrows to a subtype, so it stays. The same cleanup is being applied across other classes, and each one must be checked so that only casts the code does not need are dropped, including narrowing ones whose method the static type already offers.

The edge cases stay as they are. An empty list still throws IndexOutOfBoundsException from `get(0)`, as the existing comment about IndexOutOfBoundsException notes. No new check is wanted. A clean compile is the main proof. The existing tests for proposed resources should pass unchanged, and I need not add a new one.